Several names in Screen mislead anyone reading the code. A static `paint(ScaledGraphics)` that only fills the backdrop colour sits beside the component's own painting. A boolean called `fire` says nothing about what it controls. `BaseScreen.computeOffset()` really works out item heights. The wanted outcome is that these names say what they do, so readers stop confusing the backdrop fill with component painting, with no change in behaviour.

Screen is a Panel, so a public static `paint(ScaledGraphics)` that only fills a rectangle in `backdrop` across the full width and height is easy to mistake for the component's real paint path. In the frame routine the call `paint(sg)` sits right before `current.paint(sg)`, and `begin` also calls `paint(g)`. I'll rename the static method to `paintBackdrop` and point both call sites at it. That matches the existing "the backdrop behind a screen" comment and leaves the Panel/Component paint name free.

The `fire` flag gets a name that describes the layout state it stands for. In the rest of the project it controls a taller bar, so I'm calling it `tallBar`. The bulk reset in `clears()` needs the new name too, or it won't compile. Likewise `BaseScreen.computeOffset()`, called during setup after width, height and the centre values are set, becomes `computeItemHeight()`. Its declaration lives in BaseScreen, so that file changes along with this one.

These renames are the whole job, so the risk is missed references. Any other class that reads or writes `Screen.fire`, calls the static `Screen.paint`, or calls `computeOffset` has to be updated. I still need to search the project for them, since a leftover `Screen.paint(g)` call would stop compiling once the static method is renamed. No test needs new behaviour pinned down. A build plus a smoke run showing that the backdrop still fills before the current screen paints, and that `clears()` still resets every flag to false, is enough.